Two bugs in ThrottledLayout. When a node has no calculation, getNodeBounds returns the node's center from its graph instead of its width and height. Also, a run's ConvergenceCriterion time limit can carry over from an earlier run, so the limit can be hit too early.

Today doLayoutCore clears the stop request and zeroes activeTime and sleepTime before delegating, but it leaves lastNotifyTime alone. The ConvergenceCriterion time limit probably measures from lastNotifyTime. That means a second run starts counting from wherever the last notification of the previous run happened. I set lastNotifyTime to System.currentTimeMillis() in the same reset block, so the limit counts from the start of this run until the next notification. I'll update the comment to say so. Whether anything else relies on the stale value still needs a look.

In getNodeBounds, the fallback path returns graph.getCenter(node). That is a position, not a size, so callers expecting bounds get wrong values. I build a Corner from getWidth2(node) as x and getHeight2(node) as y, and keep the try/catch so a failed lookup still returns null. The doc comment should state that x and y are width and height.

Tests should cover both fixes. A node without metrics should report its graph size, not its center. A second run should not stop early because of the time that passed since the first run.